The static helper that posts the app's notification is named NotificationManager, the same as the Android system class it uses. Its parameter is called title, but the value is shown as the notification's body text. Callers read misleadingly. The helper and parameter should get names that say what they do, with behaviour unchanged.

Today the method builds a Notification with a fixed icon and ticker text. It sets the app name as the title and the passed string as the content text via setLatestEventInfo on Variable.NowActivity with pd. Then it calls nm.notify with Notification_ID_BASE. Because it is called NotificationManager, it reads like a type reference to the framework class rather than an action. Its parameter title is really the message text. I'll rename the method to ShowNotification and the parameter to text, and touch nothing else in the body.

There is no overload to keep, so every caller has to change. The alarm path in ProtocolClass and the force-close path in MainActivity both call MRAActivity.NotificationManager and need updating. I'm also tidying a couple of ProtocolClass parameter names (Receive's argument, SaveChartData's Broken to Tag) to match what they hold. A test only needs to confirm that both call sites compile and that the posted notification still shows the passed string as content text under ID 110.